On the new-cars tab, the filter popups for 筛选, 价格 and 品牌 do not really go away after you pick an option or tap the dimmed shade around them. Their content disappears, but the popup window itself stays open on screen. Each popup should close fully once it is done with, including the brand popup when its brand list finishes loading after it was closed. Otherwise the leftover window sits over the list of cars.

In ChooseFragment, the click handlers for the filter and price popups' options and their layout_dialog shade call layout.setVisibility(View.GONE). That hides the inflated content view but never dismisses menuWindow. The PopupWindow stays showing and, from the system's point of view, keeps sitting over the activity. The fix is to call menuWindow.dismiss() in each of those handlers, before loadCarListDatas() where the handler has it. I prefer that to hiding the content more thoroughly, because dismissing is the only thing that ends the popup's life. It also keeps the next head tap from stacking a new window on a stale one.

The brand popup needs its own look. Its list is filled asynchronously. If the user closes the popup before the brands arrive, the late callback must not bring it back or show it again. I still need to check what that callback does with the view or window.

The test opens the brand popup from layout_head_3 and grabs the latest PopupWindow through the Robolectric shadow. It taps the shade, then picks a price through layout_head_2 and layout_price_3. It waits until brand_list_view has an adapter, and only then asserts that neither the brand window nor the latest window is showing. Next it picks layout_choose_1, asserts that the popup is gone, and checks the resulting series order. That last check confirms the filters still apply after the dismissal change.